The singer-area screen fills its list of areas by calling getString for each of the 24 area labels and then calling .toString() on the result. getString already returns a String, so the extra call does nothing except add noise to a long, repetitive block, and lint tools flag it as redundant. The same pattern turns up in other fragments as well. I'd like it gone so this setup reads cleanly. The list must keep the same entries, in the same order, with the same cityid, cityname and sex values.

The fragment builds listSingerArea by creating a HashMap for each entry. Each map gets three values: a "cityid" string, a "cityname" taken from one of the R.string.singerarea_1 through singerarea_24 resources, and a "sex" string. The cityid runs "1" through "8", with three entries per id, and sex cycles "1", "2", "3" within each group. Every cityname value is written as getString(...).toString().

The getString on a Fragment already returns a String, and calling toString on a String just returns that same object. The call changes nothing about the value. It only adds length to 24 near-identical lines and draws a redundant-call warning. The cleanup is to drop .toString() and pass the getString result straight to put. The map is typed HashMap<String, Object>, so a String fits there as it did before and no cast or type change is needed.

I did think about going further, for example turning the 24 blocks into a loop over a resource array or a small table of (cityid, resource, sex) triples. The block is plainly crying out for that. But it would change structure rather than just remove noise, and the ordering and pairing of ids with sex values would then need separate checking. I'm keeping this change strictly to the redundant call so that it is easy to review and cannot shift any entry. Folding the block into a loop can come later on its own.

There are few edge cases. getString can still fail if the fragment isn't attached, but that was true before and the extra toString added no protection, so behaviour there stays the same. The stored value is the same String instance either way, so any code that reads "cityname" back out of the maps and casts it to String or shows it in an adapter sees no difference. I also leave the odd spacing in some put calls and the stray line ordering around the fourth and fifth entries alone, since touching them would blur the change.

The same redundant pattern exists elsewhere, and those spots get the same treatment in this pass. OrderbyPinYin builds a title with getString(R.string.pinyin_title).toString(). main_control sets MainActivity.str_Title from several maincontrol_ strings the same way. songlistall feeds the ZiShu and MenuLanguage popup menus with getString(...).toString() for each item. In OrderbyPinYin I'll also drop the extra parentheses in setCurrentItem((nIndex + 1)) and listFragments.remove((nTemp - 1)). That one is cosmetic only: the argument is still an int, so remove still resolves to the index overload. Songlistall's IsInMyFouriteSong also has a result variable that only gets set inside the loop. That method may get a small tidy-up too, but its documented contract of returning 1 or 0 must hold.

For a test, what matters is that listSingerArea holds 24 maps in the same order after setup. Entry n should carry the string for singerarea_n, and its cityid and sex should match today's pairs. A check that each "cityname" is a String equal to the resource text would confirm the cleanup didn't change any value. Similar checks on str_Title after each main_control button, and on the popup menu item texts, would cover the other files.